After recording a video, returning to the publish screen can crash. This happens when the media query returns no cursor. If the recorded video can't be found, the screen goes on and builds a media item with a null path. Instead, it should quietly skip adding the video.

The code queries the content resolver with videoUri and calls moveToFirst on the result right away. ContentResolver.query can return null, and then that call throws a NullPointerException. The later close already checks for null, which suggests null was expected but not handled on first use. There is a second gap: the comment says videoPath stays null when the cursor has no rows, yet execution still reaches new MediaItem(0, "", videoPath, 0L). A media item with a null path goes on downstream, where it will probably fail when loading or uploading.

I'll add a null check to the moveToFirst condition and keep the existing close block as it is. After the close, I'll return early when videoPath is null. That covers a null cursor, an empty cursor and a null DATA column value in one place, and the cursor is still closed before returning. I'm not wrapping this in a try/catch, because the failure is predictable. Tests should cover a null cursor, an empty cursor and a valid path, and check that a MediaItem is built only in the valid-path case.